The TRIX text label shows "0.000" when the last visible bar is the first bar that actually has a TRIX or MATRIX value. It should show the real value. The ATR, BIAS and MACD labels have the same off-by-one and should be fixed the same way.

The label code guards each lookup twice. It shows TRIX only when fromLeft + dataRows > n, and reads trixValues at i - (n - 1). MATRIX works the same way, with n + m and offset n + m - 1. The label bar i is probably the last visible one, fromLeft + dataRows - 1. So when fromLeft + dataRows equals n, the index is 0, which is a valid first entry, yet the strict comparison rejects it. The comparison needs to allow equality. I keep the existing size checks on trixValues and matrixValues, because they still catch short series.

The same pattern needs fixing in AtrChart (atrPeriodNum), BiasIndicator (period, period2, period3) and MacdIndicator (longP and longP + mediumP - 1). Below the threshold the computed index is negative. The size check alone does not reject a negative index, so the relaxed first comparison is still needed. A test should scroll so the last visible bar sits exactly at index n - 1 and expect trixValues[0] in the label. At index n + m - 1 it should expect matrixValues[0]. One bar earlier, the label should still read "0.000".